The Javadoc comments in our Robolectric test classes still begin with labels like "J6a", "J26" or "J2 guard". Examples are the options, credits, how-to-play and sound-effects tests, the menu tests and the lifecycle tests. These codes point to a numbering scheme that nobody reading the tests can look up. They add noise and will go stale. I want every class and method comment to describe the behaviour being tested in plain words, with no such codes. The wording should otherwise stay as it is. No test behaviour should change.

Right now every test class and test method in this suite has a Javadoc that starts with a reference code. OptionsTest's class comment reads "J6 options, J7 credits, J8 how to play, J26 sound effects". Its methods carry prefixes: soundToggleAndClicks has "J6a, J26:", musicToggle "J6b:", resetResults "J6d:", sendFeedback "J6e:", backToMenu "J6f:", credits "J6c, J7:" and howToPlay "J8:". MenuTest and LifecycleTest follow the same pattern. Their codes run from J2 to J5 and J27 to J28, and one is a "J2 guard:" variant. The prose after each code already says clearly what the test checks. The codes only cross-reference something outside the code that a reader cannot follow.

I want to drop the codes and keep the sentences. Where a code sat before a colon, I remove the code and colon and capitalise the next word, so "the sound toggle rewrites…" becomes "The sound toggle rewrites…". For class comments that list several codes, I strip each code and keep the topics, giving "Options, credits, how to play, sound effects." "J2 guard:" needs a small rewording because "guard" is part of the label. That comment becomes "With the music option off, nothing plays at startup." I could rewrite the descriptions more thoroughly, but that would widen the change and risk drifting from what each test actually asserts. Keeping the existing wording is the smaller and safer edit.

The change touches comments only. Method names, annotations such as @RunWith and @Config(qualifiers = "w480dp-h800dp-port"), helpers like log and beeps, and every assertion stay exactly as they are. Other test classes probably carry the same J-prefixes, so I need to search the test tree for that pattern and clean each one up consistently. If any document or non-test comment refers to these codes, it probably needs a look too, so no dangling references remain.

No new test applies, since behaviour does not change. The check is that the suite compiles and passes as before. A search for the J-number pattern across the test sources should then come back empty.